The Session query code, along with the other table model interfaces, is written against two library types whose names, com.squareup.c.d and com.squareup.c.b_2, are unclear and whose mapping method is simply called b. These are hard to read, and they do not line up with the names the SQLDelight library actually exposes. Every query builder should instead return the library's SqlDelightStatement, and every cursor mapper should implement RowMapper through its map method. The queries themselves must behave exactly as they do now, so that callers and table-change notifications keep working.

SessionModel builds each query by hand. It appends SQL text to a StringBuilder, inlines the int ids straight into the text, and, in the search queries, collects numbered bind arguments into a list. It then wraps the text, the arguments and a table set in a `d`. Most queries name only "Session". createTrackQuery names "Session" and "Tracks" through an unmodifiable LinkedHashSet. SessionCursorMapper implements `b_2`, and its override `b(Cursor)` forwards to mapCursor. The same two types appear in PublicMenuModel, ProductType2 and MediaLibrary2, which are sometimes imported and sometimes written fully qualified as com.squareup.c.d.

The problem is not the logic. It is the types the logic is written against. The names `d`, `b_2` and `b` are unclear, give a reader no hint of their purpose, and do not match SQLDelight's public API. SQLDelight provides SqlDelightStatement, built from a query string, an argument array and a set of table names. Every call site already passes those three things in that order. It also provides RowMapper, whose method is map(Cursor). The fix is to point the imports at com.squareup.sqldelight, change every return type and constructor call from `d` to SqlDelightStatement, make the mappers implement RowMapper, and rename `b` to `map`.

I considered keeping the odd types and adding small adapters around them, but that leaves two vocabularies in the codebase for no benefit. Since the constructor arguments already match, a direct substitution is the least invasive choice. I will leave the SQL strings, the inlined ids, the argument lists and the table sets exactly as they are, so query behaviour cannot drift. That includes the two-table set in createTrackQuery and in MediaLibrary2's search and selectAllWithBooth.

The mapper needs more care. In SessionCursorMapper and PublicMenuCursorMapper, `b` only delegates to mapCursor, so renaming it to `map` with the same Object return keeps the behaviour. ProductTypeMapper is different, because it already has its own `map` and a separate `b` that forwards to it. Once the class implements RowMapper, its existing `map` satisfies the interface, and the forwarding `b` should go rather than be kept or renamed into a duplicate. The mappers implement the raw RowMapper type. Returning Object from map should probably still compile against the generic interface, but I will confirm that.

Anything outside these model files that calls `.b(cursor)` on a mapper, or that stores results as `d`, still needs a look. The same goes for code that passes these statements into a database wrapper typed against the old names. Those call sites will fail to compile until they are updated. That failure is useful, because the compiler will list every remaining reference. I also want to check that the project depends on a SQLDelight version that exposes these two types in com.squareup.sqldelight.

A test should pin down that each builder's statement carries the same SQL text, arguments and table names as before. Good cases are createByIdQuery with an inlined id, createSearchQuery with only Title and RoomNumber set (which should yield two arguments), createTrackQuery's table set of "Session" and "Tracks", and createByDateQuery with a null key, which writes "= null". For the mappers, a test over a stub cursor should check that map returns what mapCursor produces. For ProductTypeMapper, the test should check that calling it through the RowMapper interface reaches its existing map.